On the settings screen, the hotline number appears as soon as the screen opens, but tapping it before the hotline request returns dials nothing or a stale value. The number that gets dialed should always match the number shown, so users can call support right away.

Right now the fragment starts a HotlineTask with CODE_HOTLINE and immediately puts hotlineTask.getHotLine() into hotLineTextView. The hotline field, which the dial action probably reads, is only assigned later in the CODE_HOTLINE callback. Between those two moments the text view shows a number while the field still holds null or an older value. So the label and the dialing state fall out of sync.

The simplest fix is to store getHotLine() in hotline first and then set the text from that field. Both points that set the text then also set the field. I prefer this over blocking the dial action until the callback fires, because the initial value from the task is already shown and trusted. Whatever getHotLine() returns at start (possibly empty or null) now also goes into the field. The click handler's null/empty handling still needs a look. A test should check that hotline equals the displayed text right after setup and again after the callback.